The UI test classes open their Javadoc comments with job codes such as "Jobs B1–B11:", "B4, B5 checks:" or "P1 (+ P10 for a non-admin):". These codes point into a job list that is no use to someone reading the test sources, and they go stale as soon as tests are split, merged or renumbered. The wanted result is that every class and test comment simply describes the behaviour it covers. The wording should stay the same apart from the prefix, and no test behaviour should change.

Right now each test class in this suite opens with a class comment like "Jobs B1–B11: the barrack, the army window and the workshop…", and almost every test method comment begins with one or more job codes: "B1, B2:", "B3:", "B8 check:", "B4, B5 checks:". The same pattern shows up in the profile, world buildings and characters tests (P, B12–B18 and C series). The prose after the prefix already says what the test does, such as a reset for 125 crystals or a technology sold back for 70%. So the code adds nothing a reader can use.

The problem is that the codes refer to a numbering that lives outside the tests. Someone reading BarrackWorkshopTest cannot tell what B7 means. The mapping is also brittle. The comment on barrackAndWorkshopClosedWhileTheFactionIsOccupied cites B1 and B7, and viewProfile cites "P10 for a non-admin". Any move of a test or change to the job list leaves those labels wrong without anyone noticing. I would rather remove the codes than keep them up to date.

My approach is to strip only the prefix and leave the rest of each sentence unchanged. When the prefix goes, the first word has to be capitalised: "the barrack shows" becomes "The barrack shows", and "a unit technology" becomes "A unit technology". Quoted button labels need care. In "\"recruit now\" confirmed for 20 crystals…" I capitalise the word inside the quotes to "Recruit now", so the sentence still starts with a capital. The "+" on damage comment starts with a symbol, so I leave it alone.

The comments that were labelled only "B8 check:" or "B4, B5 checks:" would lose their meaning if I dropped the whole prefix. They mark negative-path tests that go with a main scenario. So I keep "Check:" or "Checks:" as the opening word and drop only the codes. The reader still sees that technologyNeedsEnergy or barrackPurchasesNeedCrystals tests the refusal side. The "(+ P10 for a non-admin)" aside on viewProfile goes completely. That test still asserts that the admin window stays closed for a non-admin, so the behaviour remains covered even though the comment no longer names it.

This is the same edit across several test classes: BarrackWorkshopTest, ProfileTest, WorldBuildingsTest, CharactersTest and probably more that follow the same convention. I want them all done together so the suite stays consistent. I should also search the project for any other place that cites these job codes, such as a README or a task list, and decide whether it stays. The class Javadoc summaries lose their "Jobs X–Y:" heading in the same way and keep their descriptive list.

Nothing executable changes. Test names, assertions, helpers such as h.toMap and h.until, and the @After cleanup all stay exactly as they are. No new test is needed. The check is that the suite compiles and passes as before, and that a search for the pattern of a letter followed by digits and a colon at the start of a Javadoc line in these files finds nothing left.